When a driver swaps billing plans and an early termination fee applies, the warning dialog in AvailableBillingPlanSubscriptionActivity$3 is built with unclear single-letter builder members like b, a, j, u and h. Nobody can tell which is the title, theme or button callback. The dialog should read in the library's named terms, and its behaviour must stay the same: Cancel stops the swap and confirming continues it.

Right now, in the ETF branch, the callback formats the fee with CurrencyUtils.formatAmount and puts it into the activity_account_dialog_remove_with_etf message. It then sets up a MaterialDialog.Builder through opaque members. A field b gets the title. Methods a, j, e, c, d and f take the content, theme, colors and button labels. A field u holds the handler that calls confirmEtfAndProceed, and h shows the dialog. I can't see from the names what any of them does, and writing straight to fields like b and u skips the builder's public API. I'm moving every step onto the named calls: title, content, theme, positiveColorRes, negativeColorRes, negativeText, positiveText, onPositive and show. This matches what is happening to the same dialog pattern in CalendarActivity. Following that file, I read j() as Theme.LIGHT, so this file also needs the Theme import.

The order, the colors, the string resources and the reassignment from negativeText all stay as they are. The swap comment only holds if confirmEtfAndProceed is wired through onPositive and nothing is wired to the negative button, because then Cancel just dismisses the dialog. The else branch still goes straight to showSwapPlanConfirmation. A test should check three things: the dialog shows the fee message, the positive button reaches confirmEtfAndProceed, and cancelling never triggers the swap confirmation. I still need to look at the other MaterialDialog call sites in the project for the same opaque usage.